The ignore list ("ig né pk") screen misbehaves in several ways. Every time it opens, the stored names are added again to the list already in memory, so entries pile up as duplicates. Pressing "Xong" always reports "Đã lưu thành công!" even when writing to storage fails, so players think their list was saved when it wasn't. Pressing delete with nothing selected crashes instead of doing nothing. The storage opened for reading and writing is also never released. Opening the screen should show each stored name once, saving should say honestly whether it worked, and an empty delete should be ignored.

The constructor calls loadNames, which reads the saved string from the "IDListdone" record store and appends each name to the static ignoreNames vector. Because the vector is static and nothing empties it first, every new IgnoreListScreen adds the stored names on top of whatever is already there, and the existing comment on the constructor admits this. On "Xong", writeRecord is called and its catch block is empty, so any failure, whether opening the store, adding the placeholder record, encoding UTF-8 or calling setRecord, disappears. The success message is then shown no matter what. Neither writeRecord nor readRecord closes the store it opens.

For the duplicates, I want loadNames to empty ignoreNames before it reads, rather than skipping names that are already present. Skipping would also hide names the user really added twice, and it would keep stale in-memory entries that were never saved. Once the vector is cleared, the stored record is the single source for what the screen shows, which is what reopening should mean. The constructor comment needs to change to describe the new behaviour.

For saving, I'll have writeRecord return a boolean: true after setRecord succeeds and false from the catch. The caller starts with saved set to true, so an empty list, which skips the write, still reports success. That matches the current flow, since the record store step before it is left alone. The message then picks between "Đã lưu thành công!" and "Lưu thất bại!". I'm choosing a return value over throwing because the caller only needs to pick a message, and the rest of this handler already handles exceptions locally. Both methods will hold the store in a local declared before the try and close it in a finally through a small helper that skips null and ignores close errors. One consequence is that a failure while closing after a successful setRecord still counts as saved, which seems acceptable. Closing matters because RMS counts opens, and an open store probably blocks the delete step that runs earlier in the save handler.

For delete, getSelectedIndex on an empty list probably returns -1, and getString(-1) then throws. An early return when the index is below zero is enough. The other ignore-list screens in the project share these same flaws, so they get the same four fixes.

Tests should check four things. Constructing the screen twice over one stored record gives each name once. A forced write failure shows the failure message, and a normal save shows the success one. Delete with no selection leaves the list unchanged and throws nothing. After a save and a reload, the store is not left open, which can be checked by deleting the store successfully afterwards.